Adding photos to a comment does not reliably work: the camera and gallery buttons in the comment screen need the photo picker library to be set up when the app starts, and today it never is. Users should be able to take or choose photos for comments.

At startup, the application's onCreate initializes HttpHelper on the main thread and then initializes ImageLoader with the default configuration. It never initializes the gallery picker library. CommentActivity still calls that library: openCamera with request code 535, and a multi-select gallery with code 536 that allows up to 10 photos and preselects the current photoList. Those calls go through classes with unclear names such as d.b and c.a_2. I am moving CommentActivity onto the library's readable GalleryFinal, FunctionConfig.Builder and OnHanlderResultCallback names. This needs the library set up once, with the application context, before any activity opens a picker.

I put the init call directly after the ImageLoader init in onCreate. The picker probably loads thumbnails through an image loader, so it should come second. onCreate runs before any activity, so every picker call finds the library ready. I still need to check that the library version in use provides init with a Context, and whether it wants extra configuration beyond that. A test should open both request codes from the comment screen. It should confirm that results arrive in onHanlderSuccess with the matching code, that the gallery stops at 10 selections, and that it shows photoList as already selected.